DialInPresenter still depends on the project's own subscription-set wrapper and calls router::startDialInCall. Both are being retired in favour of RxJava's standard subscription container and the router's intent-based dial-in entry point. The presenter should move over so it keeps compiling and keeps launching dial-in calls.

The presenter tracks its Rx subscriptions in a SubscriptionSet from the unnamed package. The dial-in call flow subscribes to interactor.observeDialInCall(number), observes on the io scheduler, passes each result to router::startDialInCall and logs errors through AppLogger. A comment says that subscription is held in the presenter's set, not left unreferenced. I am switching the field type to rx.subscriptions.CompositeSubscription and changing the import to match. The choice is RxJava's own container, which probably offers the same add/clear style the set was used for. I still need to check every call made on subscriptions elsewhere in the class, and whether clear versus unsubscribe behaves as the old wrapper did when reused after teardown.

The router reference becomes startDialInIntent. That only compiles as a method reference if its parameter type matches what observeDialInCall emits, so I must check that signature, and also check the router implementation and any fakes or mocks. A test should verify that an emitted dial-in value reaches router.startDialInIntent, that errors are logged rather than thrown, and that the subscription is released when the presenter tears down.